Participant rows read the user's appearance as a plain number, counted from 1 like badges are. Nothing turns that number into the appearance's icon or its server-side name. Without that, rows cannot show a user's appearance the way they already show role badges.

Today EnumSupport only knows about Badge. A badge is its position in Badge's order counted from 1, with 0 meaning none, and badgeIcon and the matching value helper index into Badge.values() with badge - 1. Appearance is carried the same way, as an unboxed position. The small shim class e_2 needs somewhere to hand its e and f getters to, for the icon and the value respectively. I'll add appearanceIcon and appearanceValue alongside the badge helpers. They use the same minus-one indexing into Appearance.values() and return getIcon() and getValue(). Keeping them here puts the counting-from-1 convention in one place, so each caller does not repeat it, and the class comment gets a note that appearances follow the same scheme.

There is an edge case. Like badgeIcon, these helpers do no guard for 0. Passing "none" throws an index error, so callers have to check for 0 first. I should look at how the badge callers handle this. A test should pin down that position 1 maps to Appearance.values()[0]. It should also check that the last position maps to the last constant, and that e_2.e and e_2.f return the same results as these helpers.